The image-list adapters on the repair detail screens get their backing list wrapped in an AtomicReference. That means repeated get()!! calls and a nullable type, with no concurrency that needs it. Callers and adapters should exchange a plain ArrayList, so the code is easier to read and has no needless non-null assertions. Which images are shown, and where the trailing "add" button sits, must not change.

Today initStratAdapter builds an AtomicReference<ArrayList<String>?> holding an empty list. When oldString is not empty, it fills the list from a comma split and hands the reference to RepairForEngineerDetailsActivityStratAdapter. initStratRepairAdapter does the same thing for DeviceFormImageBeans and appends an empty-path entry last as the add button. Nothing ever swaps the referenced list or reads it off the main thread. The wrapper only forces `.get()!!` calls everywhere and implies a nullability that never happens. Dropping it and passing the ArrayList directly keeps the behaviour. The adapters already hand the unwrapped list to QuickAdapter, so they share the same instance either way. I'd rather remove the wrapper than keep it and add a helper for the null checks.

Changing the parameter types means every adapter that takes the reference has to change too. That includes RepairDetailsActivityStratAdapter, MoDeviceFormActivityStratAdapter and the repair adapter's `list2.get()!!.size - 1` checks, along with their callers and the unused imports. A test should check that an empty string gives an empty list, or only the add item in the repair case. It should also check that a comma list keeps its order and that the last position still opens the album.